When a user taps the collect/uncollect button on the shop intro screen, the app can crash if the shop data object hasn't been loaded or passed in. The button's look should still toggle and the refresh broadcast should still go out, without crashing.

In ShopIntroActivity's collect handler, after the request succeeds, the code restyles btn_col (background, text colour, compound drawable). It then writes cb.isCollect as "1" or "0", and sends a "refresh_shop_col" broadcast carrying the same flag so lists can update. The write to cb happens without any null check. The screen probably opens in some paths without cb being set, so tapping collect there throws a NullPointerException halfway through the handler.

I'll guard only the cb.isCollect assignments in both branches. The button styling and the broadcast stay outside the guard, so they still run and the UI and lists stay consistent. I won't bail out of the whole handler when cb is null, because that would skip the broadcast for no reason. Other uses of cb in the activity still need a look. A test should open the activity with no cb, toggle collect both ways, and check there's no crash, the button state changes, and the broadcast carries the right isCollect value.